Weapon frame selection in battle currently alters the shared animation frame table in place, so one unit's selection corrupts later selections. Also, when an attack ends, the frame counter is left at 1 rather than 0 for the next attack. Phase 6 also gets no offset set. All three should be fixed, with tests.

In selectFrames, bufferA is set to a row of the static animFrames table. The id remapping (1, 4, 7 become 2, 5 and 8) and the bufferA[3] = bufferA[0] write both edit that shared row. So after one selection the table is changed for every later selection and for the other side. I copy the row into a fresh byte array before either write and leave the table alone, which beats rewriting the table. Because of this, the test can no longer use assertSame against animFrames rows. It checks values instead, and checks that animFrames[1][0] is still 1. The bufferB branch only covers phase == 2, so I widen it to an else. The test should then show that phase 6 gets frameOffsetSets[8]. I should still check which other phases reach that else.

At frame 36, and in the overlay path at frame 16, the reset to 0 falls through to frame += 1, so recovery starts at frame 1. I return, or break, right after the reset so the next attack starts at 0. The same applies to the second reset site near 1217. BattleTest should assert that frame is 0 once the battle stops.